Our Robolectric test suites use different helper names for the same job of reading the next activity launched from an activity under test. The planner tests use `started` for the intent and `startedClass` for the class name; the start-up tests use `nextStarted`. The planner and start-up tests should share one consistent pair of names, so tests read alike and the helpers can live together.

Today the planner suites (ViewSavePlanTest, WishListTest, PlannerTabTest, AddPlacesTest) extend PlannerTestCase. They call `started(activity)` to get the next started Intent, or null when nothing was launched, and `startedClass(activity)` to get its component class name. DeepLinkTest extends StartTestCase and calls `nextStarted(activity)` for the class name. It also has its own private static `started(String link)`, which returns a class name, so the same word means an Intent in one suite and a deep-link class name in another. That clash is confusing. It probably also gets in the way of moving the helpers into a shared base, which is something I still need to check.

I'll settle on `next` for the Intent and `nextClass` for the class name. `next` leaves DeepLinkTest's local `started(String)` free, and `nextClass` says what comes back. The behaviour stays the same, including the null result that PlannerTabTest checks with `assertNull` after a dialog blocks navigation. Every call site has to move, including other suites I haven't opened, and the definitions in the base classes need updating too. No new assertions are needed: the existing tests pin this down as long as they compile and still pass, especially the `clearNextStartedActivities` followed by `next`/`nextClass` pattern.